The calendar month views set their text sizes, selection radius and icon offsets by calling `b.a` and `b.b` from `ezy.assist.util`. From these names alone nobody can tell which method handles dp and which handles sp, or what either returns. This makes the drawing code hard to review and easy to get wrong when someone adjusts a size. I want these views to convert sizes through calls whose names say which unit they take: sp for text, dp for geometry. The rendered calendar should look the same as it does today.

Today the month view's constructor sets four paints' text sizes with `b.b(8f)` and `b.b(14f)`. `onPreviewHook` sets `radius` with `b.a(15f)`, and the scheme drawing uses `b.a(5f)` for the vertical icon offset and `b.a(1f)` for the small horizontal nudge. The types tell me only a little. `b.b` feeds `textSize`, so it returns a Float. `b.a` feeds `radius` and is added into `cy`, which later has `.toFloat()` called on it, so it returns an Int. The usage suggests sp for text and dp for geometry, but the names say nothing, and that is the real problem. A reader has to open the helper to know which is which, and mixing them up would still compile because both take a Float.

The fix is to call conversion helpers whose names carry the unit. Text sizes go through `Dimen.sp2px`, and the radius and pixel offsets go through `Dimen.dp2px`. I prefer this over adding comments next to each `b.a`/`b.b` call, because comments drift and the call sites would still read as noise. I also prefer it over a local extension or a private helper in each view. `SelectTimeMonthView` does the same text-size and radius conversions, so a shared, plainly named utility serves both views and probably others. I still need to confirm that `Dimen` in `ezy.assist.util` exposes `sp2px` and `dp2px` with Float parameters and Int results, because the new call sites depend on that.

That return type drives the small adjustments. `sp2px` probably returns an Int, so each text size needs `.toFloat()` before it goes into `Paint.textSize`. `dp2px` slots straight into `radius` and into the Int arithmetic for `cy`. In the `drawBitmap` x argument, `(x + mItemWidth / 3).toFloat() + Dimen.dp2px(1f)` stays a Float, because Float plus Int is Float in Kotlin. The per-type shifts of 6 and 7 raw pixels for the register and cake icons stay as they are. They are plain pixel literals, not conversions, and changing them is out of scope.

The edge case I care about is rounding. `b.b` returned a Float that may or may not have been rounded to whole pixels. An Int-returning `sp2px` followed by `toFloat()` gives whole-pixel text sizes. On densities where 14sp lands on a fraction, the text could differ by under a pixel. That is acceptable, but I want to know about it rather than discover it, so I should check what `b.b` actually did. For `b.a` versus `dp2px`, both yield Ints, so the only question is whether they round or truncate the same way. That is also worth a look. The comment about `radius` staying 0 until `onPreviewHook` runs still holds, since the hook keeps the same shape.

Other places need the same treatment. `SelectTimeMonthView` gets the identical substitutions for its scheme, selected and normal paints and its radius. After that I should search the project for any remaining `ezy.assist.util.b` imports or `b.a`/`b.b` calls, so that no file is left on the opaque helper. If nothing else uses the helper, the dependency on it can eventually go.

For verification, a test should pin the pixel values at a fixed display density and font scale. It should check that the paint text sizes equal `sp2px` of 8 and 14 and that `radius` after `onPreviewHook` equals `dp2px(15f)`. It should also compare them with what the old calls produced at the same density. A test that changes the font scale matters most, because that is what separates sp from dp and would catch a swapped conversion.